Several of the small posted tasks in this shared Runnable dispatcher no longer match the screens and views they act on. They reach for members that those classes probably no longer expose under these names: the copyright popup's hidden view, the control video view's first frame and play button, the voice popup's recycler and adapter, the script answer screen's layout views, and the schedule screen's resume call. The toolbar case also reaches into toolbar internals. Each case should keep its current behaviour against the current members, so the file compiles and the screens still hide, scroll and resume as before.

This class is one Runnable that switches on an index and casts its single target object to whatever that case expects. Most cases are one or two lines: hide a view, scroll a list, show a toast, resume a video. That makes it brittle. When a screen renames a view or moves its views behind a binding, the matching case here breaks. That is what I'm fixing, case by case, without changing what any of them does.

Case 1 collapses the toolbar's expanded action view. Right now it reads the toolbar's mExpandedMenuPresenter, takes mCurrentExpandedItem if the presenter exists, and collapses that item if it is non-null. It relies on a collapseActionView variable declared further up the method. Toolbar already has a public collapseActionView() that, as I understand it, does this same null-checked walk. So I call that and stop touching the presenter field directly. Calling it with nothing expanded should be a no-op, the same as the current double null check.

Case 17 is the first-frame and play-button logic for QuateTorControlVideoView. The view probably holds its children in a view binding now, so imgFirstFrame and imgPlay move behind getViewBinding(). The branch stays as it is. If UserManage says hadIsVideoPlay, both views go GONE. Otherwise only imgPlay becomes VISIBLE and the first frame is not touched. There is also a local that reads QuateTorControlVideoView.DEFAULT_POSITION into a variable called visibility, and nothing uses it. I drop it rather than keep a reference to a constant that has no role here. Case 13 is similar. It hides PopUpdateVipCopyright's hintView, and that view is probably called loadingContainer now. Case 26 does the same for AiScriptAnswerActivity's binding: loadingLayout becomes overlayLayout and scrollView becomes scrollArea. The scroll still goes to scrollPosition. I should confirm those binding names against the layout before relying on them.

Case 23 calls a method on PopVoiceConfigure's voiceRecycler with a field of voiceAdapter, and both names are unclear. What the call does is scroll the voice list to the adapter's current selection. I'll write it as smoothScrollToPosition(voiceAdapter.selectedPosition). That needs the adapter to expose selectedPosition, which I still have to check. The smooth scroll should match the current intent of bringing the chosen voice into view.

The schedule case is the one that changes shape. Inside the check that videoView is VISIBLE, it shows the first frame and then calls scheduleActivity.resumePlayback(videoProgress). I'm replacing that call with a VideoSeekTask built from the activity and the stored progress and run inline, which needs a new import from the ui package. As I read that task, it seeks to the progress, pauses, and refreshes the time display. I run it directly and don't post it again, because this code is already on the posting thread and a second hop would only add a frame of delay. When the video view is not visible, nothing happens, as now. I should check that VideoSeekTask takes those two arguments and really does seek then pause, because whether the video ends up playing or paused depends on that.

Tests should drive each touched case through its index with a stubbed target. Case 1 with and without an expanded item. Case 17 with hadIsVideoPlay true and false, checking imgFirstFrame is left alone in the false branch. Case 13 and case 26 hiding the right views, and case 26 scrolling to scrollPosition. Case 23 scrolling to selectedPosition. The schedule case should seek only when videoView is visible and end with the first frame shown.